In the string utility class, some names do not describe what they hold. In the replace routine, the local that stores the length of the search string is called as if it were the replacement's length, and a comment has to explain that. Both `count` overloads call the substring they count "adjective", and their Javadoc (Chinese and English) uses the same word. Anyone reading or calling these methods, or reading the generated docs, gets misled. The names and docs should say plainly what each value is. Behaviour, results and exceptions must stay exactly the same.

The replace routine returns null for a null `src`. It returns `src` unchanged when `src` is empty, when `toSearch` is empty, or when `toSearch` is longer than `src`. Otherwise it walks the matches with `indexOf`, adding text and, when `addingReplacement` is set, the `toReplace` string. After each match it moves `lastIndex` forward by the length it stored in `toReplaceLength`. That value is really `toSearch.length()`. The arithmetic is right, because you skip past what was matched, not past what was inserted. The name says the opposite, so a maintainer could easily "fix" it to `toReplace.length()` and break the routine. The comment's first sentence is there only because the name is wrong.

I'll rename the local to `toSearchLength` and use it in both places: the early-return guard and the `lastIndex` update. The comment then only needs to state the early-return rule, so I'll cut it to that. There are other options, like using `toSearch.length()` inline each time or keeping the name and expanding the comment. Inlining repeats the call inside the loop. A better comment on a wrong name still leaves a trap. A correct name is the smallest fix.

In the two `count` overloads the counted substring is called `adjective`. That word means nothing here, and it is unclear why it was chosen. Nearby code already calls the length `patternLength`, and the case-insensitive version has `lastPossiblePatternStart`, so `pattern` fits the existing vocabulary. The new name has to reach everywhere the old one appears: both parameter lists, the null checks, the `length()` calls, the `indexOf(pattern, currentIndex)` in the case-sensitive loop, the `regionMatches` call in the case-insensitive loop, and the delegation `count(src, pattern)`. The docs need the same change: the `@param` tags, the `@exception` text, the mixed Chinese/English summaries, and the inline comment saying the null checks happen in the two-argument overload.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Since this file is the only one changing, nothing else should need edits. Callers that use named-argument tooling or reflection on parameter names are unlikely. Still, a quick search for "adjective" across the project to catch stray docs would be worthwhile.

Edge cases to keep unchanged. Null `src` to replace returns null. An empty or too-long `toSearch` returns `src` unchanged. `count` throws `NullPointerException` when either argument is null. The case-insensitive version does this through delegation when `caseInsensitive` is false, and directly otherwise. An empty pattern or empty `src` gives 0. Matches are counted without overlap, so `count("aaaa", "aa")` is 2, as the existing comment says. The case-insensitive loop also jumps `patternLength` after a hit.

Tests should lock in the behaviour around the renamed values. A replace where `toSearch` and `toReplace` differ in length, in both directions, confirms the scan advances by the search length. The empty, longer-than-source and null-source cases need coverage too. For `count`, tests should check non-overlapping counting, the case-insensitive variant with mixed case, zero on empty inputs, and `NullPointerException` for null arguments in both overloads.